Going into a note and coming back to the notes list several times breaks the dashboard's favourites. After that, the favourites list no longer shows the guides the user has saved. Visiting notes should leave the shared data store usable by the rest of the app. Users should still see their favourites on the dashboard however often they go in and out of notes. This needs a regression test that reproduces it.

NotesFragment keeps a Realm in a field. In onDestroyView it closes that field if it is non-null and not already closed, but it leaves the field pointing at the closed instance. Realm instances are reference-counted per thread. The dashboard's favourites loader depends on the store staying open, so every close must match exactly one open. Each round trip to a note destroys and recreates the list's view. The stale field then probably lets some other path act on an instance this view no longer owns: a lazy "open if null" check that skips reopening, or a second close. Over repeated visits the count can drop below what other screens hold. I still need to check where the fragment obtains its realm and whether anything else closes it. Setting the field to null right after closing is the smallest fix. Each view then owns and releases only the reference it opened. A null field also lets the existing guard skip cleanly, which is better than adding separate bookkeeping.

The test should reproduce the user's path. It marks a known guide ("Decibel Units") as a favourite through SharedFavouritesLoader and stores one note. It opens the notes page, then taps into the note and presses back ten times, idling after each visit. It then switches to the dashboard, taps the favourites label, and waits until dashboardHeaderFavouriteList is shown with exactly one child. That pins down that the store is still open for the favourites loader.